The device-info settings fragment hard-codes every broadcast action string it listens for, and the running-data key it reads the current BLE state from. These literals are copied by hand from the places that send them, and they carry a confusing mix of package prefixes. A single typo or rename on either side would silently stop the fragment from reacting to connection, scan, password, timeout, auth or binding events. Please make the fragment use the same shared definitions as the senders, so that sender and receiver cannot drift apart. Behaviour should otherwise stay exactly the same.

The fragment builds an IntentFilter from seven literal action strings and registers it on the activity. Its receiver then runs an if/else chain that compares the incoming action against the same literals. Before registering, it reads the initial BLE state from IBraceletplusSQLiteHelper.getRunningData using the literal key "cur_ble_state", falling back to "0". Each action literal appears at least twice in this file, and presumably again wherever the broadcast is sent. That is the weakness. Nothing ties the filter, the comparisons and the senders together, and the prefixes are mixed (wodong, elisung, premier, smartband, and a com.example one for the GATT stack error). Someone tidying those prefixes in one place would break delivery with no error at all, because an unmatched broadcast is simply never received.

The fix is to refer to named constants instead of literals. Most of them probably already live in CommonAttributes in the utils package, next to the other shared helpers. I intend to use CommonAttributes.P_CUR_BLE_STATE for the running-data key. For the actions I intend to use ACTION_NOTIFY_BLE_STATE_CHANGED, ACTION_NOTIFY_SCAN_DEVICE_DATA, ACTION_NOTIFY_DEVICE_PASSWORD_MATCH_RESULT, ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT, ACTION_NOTIFY_AUTH_DEVICE and ACTION_NOTIFY_UPDATED_BINDED_DEVICE. Before switching, I still need to confirm each constant exists there and holds exactly the value the senders broadcast. If any value differs from the literal used here, switching would quietly change which broadcasts this fragment hears.

The GATT stack error action is the exception. It is defined in BleFragmentActivity as ACTION_GATT_STACK_ERROR, but as a private constant. I could add a duplicate to CommonAttributes. That would just create a second copy that can drift, which is the very problem this work is meant to remove. Instead I will widen the existing field to public and reference BleFragmentActivity.ACTION_GATT_STACK_ERROR, keeping its value "com.example.bluetooth.le.ACTION_GATT_STACK_ERROR" unchanged. The fragment already imports BleFragmentActivity and casts the activity to it, so this adds no new dependency.

Everything else should stay as it is. The intent extra names ("state", "device_name", "device_mac_address", "device_rssi", "bin_data", "error_code") stay literal for now; converting them is a separate step. The default values passed to getIntExtra, the 0x8C check on the timeout command bytes, and the order of the else-if branches remain untouched. Only the strings being compared and registered move to constants. Because each action maps to exactly one branch, the order of the chain does not matter.

Edge cases are mostly about values, not logic. If a CommonAttributes constant happens to equal another one, a branch could shadow a later one. I should check that all seven action values are distinct. The running-data key matters as well. If P_CUR_BLE_STATE is not "cur_ble_state", the initial state read would fall back to 0 and onNotifyBleState would report the wrong state until the first broadcast arrives.

For testing, I want to pin down that the registered filter contains exactly the same seven action strings as before. I also want a test that sends a broadcast with each action and confirms the matching handler runs, whether that is onNotifyBleState, the scan-list update, the stack-error text, the password result, the timeout path, onNotifyAuthDevice or onNotifyUpdatedBindedDevice. A further check should confirm that the initial state is read from the same running-data key the BLE service writes. Comparing the constant values with the former literals in a small unit test would catch any mismatch cheaply.